The home grid's "My Favorites" tile no longer builds against the reworked job and company collect helpers, because it still reads the saved ids through getter calls. It should compile again and still show the saved jobs plus saved companies count next to the title.

Right now the R.string.home_myFavorites branch adds JobCollectHelper.INSTANCE.getCollectJobIds().size to CompanyCollectHelper.INSTANCE.getCollectCompanyIds().size. If the total is above zero, it appends it to the translated title, so 3 jobs and 2 companies give "Title (5)". The helpers are being reworked so the id lists are read as properties, collectJobIds and collectCompanyIds. Elsewhere, HomeSearchFragment already reads collectJobIds and now has to copy it with toMutableList(), which suggests the property is probably a read-only list. The getter calls here therefore no longer resolve. I could keep Java-style getter wrappers on the helpers, but that would duplicate the accessors just to spare a few callers. Switching this call site to property access is simpler.

Only .size is read here, so a read-only type makes no difference and nothing needs copying. The rule stays as it is: zero means a plain title. The same accessor cleanup is happening in the home fragments, and the other callers of these helpers still need a look. A test should pin down "(5)" for 3 jobs and 2 companies, and no suffix when both are empty.